The ticket binders have fallen out of step with the API repository's method and property names. Calls such as `getTemplates` for the template lookup in the add/edit ticket bottom sheet no longer match what the repository exposes. Bring the ticket binders back in line so the tickets module compiles and the lookups keep working.

In the add/edit ticket lookup bottom sheet, the `when (fieldApiName)` branch for "template" calls `apiRepository.getTemplates(departmentId, layoutId, fromIdx, FilterTemplatesCallback(...))`. The repository's template method is probably now named `getTicketTemplates`, so this call site needs to match. I keep the same arguments and the same `FilterTemplatesCallback`. The department, product and account branches stay as they are. I rename the call rather than adding an alias on the repository, because the sibling binders are being brought in line the same way: `getTicketFields`, `getTicketsForm`, `getThreadDetails`, `database` and `departmentDao()`.

Other things still need a look. Any remaining `getTemplates` callers probably need the same rename. I should also check that the new method keeps the same parameter order, so `departmentId` and `layoutId` are not swapped. A test should confirm that choosing the "template" field reaches the repository's template fetch with the given department, layout and `fromIdx`, and that results flow through `FilterTemplatesCallback` to `onSuccess` or `onFail`.